When loading the next page of rebate records fails, the page counter in the rebate record view model stays advanced. The next "load more" then skips a page of records. A failed next-page load should leave the next attempt requesting the same page again.

In `loadRebateRecords`, `isRefresh` reads backwards. When it is false, `pageIndex` is reset to 1. Otherwise the method is loading a further page, and the comment says `pageIndex` is advanced before the request is built. The callback that shows an empty hint or the content, then builds a `ListDataUiState` whose first argument is false, is probably the failure path. That path never touches `pageIndex`, so a failed next-page request leaves the counter one page ahead.

My fix is to step `pageIndex` back in that failure path, but only when `isRefresh` is true. Moving the increment to the success callback would also work, but it would restructure the request building. Decrementing on failure is smaller and keeps the existing flow. The reset case needs no rollback because it always starts at 1. I'll update the comment to describe the rollback. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed reset leaves `pageIndex` at 1.